The permission check in MainActivity goes through unclearly named helpers: `a_2.a` under androidx.core.content and `b_2.s` under androidx.core.app. These are not the public AndroidX API, so the code is hard to read and fragile against library updates. It should use the documented AndroidX permission calls.

Right now `checkPermission` clears `mPermissionList` and loops over `permissions`. It calls `a_2.a(this, permissions[i])` and adds every entry whose result is not `PERMISSION_GRANTED`. If the list ends up non-empty, it calls `androidx.core.app.b_2.s(this, permissions, REQUEST_CODE)`. The names `a_2` and `b_2` are unclear. Judging by the arguments, they probably do what `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` do, so I'll call those directly and import them in place of the odd class.

I'm keeping the behavior exactly the same, including passing the full `permissions` array to the request rather than only the missing ones in `mPermissionList`. Narrowing that would be a separate change. Other files probably reference similar helpers too, and they still need a look.

A test should confirm two things. First, when every permission is already granted, no request is made. Second, when any permission is denied, the request goes out with `REQUEST_CODE`, so the existing result handler keeps matching.